Reaching today's item in the community tab's Calendar sub-tab takes the same dozen lines in two tests: the share-dialog test and the outfit-goods test. Each one clicks the ICON tab, then the Calendar label, hunts for the visible SubDiscoverFragment, and casts down to the item binding. When the navigation changes, both copies have to be fixed. I want a single shared way for tests to open the Calendar sub-tab and get today's item, so later tests can reuse it.

At the moment, theCalendarPictureOpensTheCalendarShareDialog launches the app and clicks tui_tab. It settles, clicks the view labelled "Calendar", and settles again. Then it walks the community fragment's child fragments to find the SubDiscoverFragment whose user-visible hint is set, and casts its adapter's itemAnimator.binding to CalendarItemBinding before clicking cover. SuitGoodsActivityTest repeats the same steps and clicks title instead. I plan to lift these steps into two public static helpers on ShareDialogCalendarFragmentTest. openCalendar takes the started MainActivity and returns the visible Calendar sub-tab. today takes that sub-tab and returns its CalendarItemBinding. Both tests then call the helpers.

I split it in two because callers want different fields of the binding, and some may want the fragment itself. Keeping the helpers in the existing test class avoids adding a new utility file, although it means SuitGoodsActivityTest imports another test class. The helper keeps the current behaviour: if no visible SubDiscoverFragment is found it returns null, and today then throws. I am not changing that. Afterwards the android.view and TextView imports in this file should be checked, and dropped if nothing uses them. SuitGoodsActivityTest no longer needs its Fragment, R, binding and adapter imports. Nothing new needs testing: both tests should pass exactly as they did, the first finding the "share" fragment and the second reaching SuitGoodsActivity.